The SDK bridge code has small readability problems. There is a leftover `SdkManager.getInstance()` call whose result is thrown away in the method that opens a URL. The directory-creation code uses the vague name `hide2`. One intent is built from a raw action string, and `android.os.Build.SERIAL` is written fully qualified. The code should read clearly and consistently without changing what it does.

In the URL-opening method, `SdkManager.getInstance()` is called just before `startActivity` and its return value is never used. It may lazily create the singleton, so I still need to confirm that nothing in this path relies on that. I expect it doesn't, since the method only uses `appActivity`. If that holds, the call is noise and can go.

The hidden-directory creation appears twice with the same `hide2` local: once in the permission-result `case 4` branch and once in the else-branch that runs when write permission is already held. I'll rename both to `hideDir` and keep them identical. I'm not merging them into a shared helper, because this is meant to be a naming-only pass. In `openAlbum`, the literal "android.intent.action.PICK" is exactly `Intent.ACTION_PICK`, so using the constant changes nothing at runtime. The UUID code writes `android.os.Build.SERIAL` in full, while the rest of the class probably uses `Build`; I need to check that `Build` is imported before shortening it.

The other bridge classes are getting the same kind of cleanup, with local and parameter renames, so this stays in step with them. Nothing here should change behaviour. A quick check is enough: opening a URL still launches the view intent, the album picker still returns through `CHOOSE_PHOTO`, and the hidden directory is still created on both permission paths.